News feeds with rows of the video-card style currently fall through to the plain title-only layout, so the user sees a bare text line instead of the card of videos laid out side by side. The 小品 tab, for example, opens with such a row. The list should draw these rows as a horizontal card of videos. The card should be tied to the channel it belongs to, so it can load more videos and report what is shown and tapped. When the row scrolls away and is reused, the card should let go of its data. That stops a reused row from carrying over the old card's state.

Right now the news list adapter picks a layout per style: pure-text for title-only, left-text-right-image for one image, three-image, and the video layout. Anything else hits the default and inflates the pure-text binding. The row is then bound by looking up tvTitle, falling back to treating the root as a TextView, filling in the author, and setting a click listener that calls the listener's onNewsClick. A STYLE_VIDEO_CARD row gets no case of its own, so it lands in that default path. It loses its videos entirely and shows as a title line.

I add a STYLE_VIDEO_CARD case in onCreateViewHolder that inflates the video-card row binding. The bind step then needs its own branch for that style. The card row has no tvTitle or author and should not get the whole-row news click, so I find the HorizontalVideoCardView by R.id.cardView, call bindData, and return before the generic title, author and click code runs. I put the style check right after the ad check, ahead of any findViewById for the text views.

The card needs more than the bean. Loading further videos and reporting exposures depend on which channel it sits in, so bindData takes a MultiChannel. The adapter doesn't have one today, so I add it as a constructor argument and keep it in a final field next to the listener. I could instead have the card find the channel on its own through its parent or a global. That would hide a dependency the adapter already has at construction time, and passing it in keeps one adapter per channel clear. Every place that builds NewsListAdapter has to change to pass the channel, and those call sites still need a look.

Recycling is the edge case I worry about. A card row may be reused for another card, or held while its inner list is loading. Without cleanup, a stale load could land in a reused view, or listeners could pile up. So I override onViewRecycled and call unbind on the card when the holder has one. For the other row types, findViewById on R.id.cardView returns null and nothing happens. I also widen the class comment to mention the card of videos side by side.

A test should open the 小品 tab and take the first row's R.id.cardView. It should check that the inner recyclerView holds the expected item count. It should fire a scroll stop (dragging, then idle) and check that one batch of portrait videos loads, and only once. It should pull past the end and release to exercise the footer path. It would also be worth checking that the card row does not trigger the plain onNewsClick.